In the action that scrolls the doctors search results to the first doctor, a local variable has a generic name, `intValue`, that says nothing about what it holds. It should be renamed to show that it is the index of the first doctor, so the scroll logic is easier to read and maintain.

In `ScrollToFirstDoctorAction.invoke`, when `firstDoctorIndex` is not null, it is unboxed into a local called `intValue`. That local is passed with `listState` into the closure that `BuildersKt.launch` starts on `scope`. The comment already warns that the scroll runs in a coroutine, so `invoke` returns `Unit.INSTANCE` before the scroll finishes. The name `intValue` only echoes the unboxing call, so a reader has to trace back to see that it is the doctor's list position. I rename it `doctorIndex` and keep the explicit null check and unboxing rather than restructuring the branch, because only the name is unclear.

This is a pure rename. The launch arguments, the order they are passed in and the null branch all stay the same, so behaviour does not change. I give the Boolean local in `DoctorModelToggleAction` the same treatment for consistency. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should pin down that the closure gets the same index as before.